When a customer books a service and chooses a longer duration than the default in the service popup, the screen shows the new duration. The order that gets sent, however, always asks for one hour, so the customer pays for and receives the wrong service length. The duration the customer picks should be the one that reaches the order. The time-slot grid also has display problems that need fixing.

Separately, the slot cells in the time picker should fit their labels on one line. A slot that was shown greyed out as past should lose the grey once it becomes selectable again. The pay dialog should show the account balance with its amount instead of a bare label.

In BookingServiceActivity, both branches that build the save-order URL pass a literal 1 as the serviceTime argument. Whatever the service popup sets in longTxt is never sent. I'll pass the displayed duration with the "小时" suffix stripped, in both the located and the non-located branch. Another option is to keep a separate numeric field in step with the popup. Reading longTxt is simpler, and it always matches what the customer saw. The order test in this file should not just accept the default. It should drag the picker one step, check that the label reads "3小时", and check that the created order carries serviceTime "3".

The pay test should pin the balance text "账户余额：¥ 500.0" and assert that the bare "账户余额：¥" no longer appears. The wording of this requirement is fixed, but how the dialog fills in the amount still needs a look.

ServiceTimeAdapter recycles views. A recycled cell that was greyed for a past slot keeps its grey colour when it is reused for an enabled slot. The enabled branch should reset the colour to the checkable_text state list.

The shared chooseSlot helper lays the grid out at an arbitrary 800 pixels. It should lay the grid out at the real screen width, so that tests cover what users actually see.